The image matting tab screen no longer builds against the project's current shared code. The base fragment, the view model, the VIP manager, the main-screen event type and the helper utilities have all moved to new names and signatures. This fragment still uses the old ones. The sibling list and detail screens in the same module are being brought in line too. Until this screen follows, the module does not compile and its Robolectric tests cannot run. The screen should keep its current behaviour: tabs load and select, the VIP badge shows or hides, and the header buttons and main-screen events work. It just needs to use the current APIs.

Right now the fragment overrides `createBinding` and reads `tabItemsLD` and `selectedIndexLD` from its view model. It clears an `isLoading` flag and observes `UserVipManager.vipLiveData`. It stops the upgrade animation through a call named `RaR()`, which is an unclear name. It also passes `quickPurchaseType` to the purchase entry point and resolves the host activity with `mActivity ?: return`. It logs tab selection with `logEvent(name = ...)` and reaches the main view model through `getActivityViewModel`. There it filters events on `it.type != 14` and hands matches to `refreshCurrentItem`. The helpers it uses are `DensityUtils` and `StringUtils`. Each of these now has a newer counterpart elsewhere in the project, and the fragment is the piece still pointing at the old ones.

The underlying need is consistency with the shared layer, not a new feature. The sibling list fragment shows the pattern. It switches from `createBinding` to `createViewBinding`, and from `getViewModel()`/`getBinding()` to the `viewModel` and `binding` properties. It also moves to `DensityUtils2` and already uses `StringUtils2`. I follow that same direction here so the base class contract has a single shape across the module. The alternative would be compatibility shims on the old names in the base class and utilities. That would keep two spellings of every API alive and hide which callers are current, so I rename at the call sites instead.

Most of the edits are one-for-one. The override becomes `createViewBinding`. The observers move to `tabItemsLiveData` and `selectedIndexLiveData`, and the flag becomes `loading`. The VIP observer uses `getVipLiveData()`. On the `lavUpdateVip` view, which is probably a Lottie animation view, the call becomes `cancelAnimation()`. That name states the intent plainly: stop the animation once the user is VIP, then hide the view. The purchase call's named argument becomes `sourceFlag` and still carries the same decoded string. The tab-selected listener calls `logEvent(event = ...)`. The dp conversion for the tab height and the empty-name check on tab items go through the new helper classes, and they keep the same arguments: 28 and `item.name`.

Two spots need more thought than a rename. The mine button used `mActivity ?: return`, which quietly did nothing if the activity reference was null. `hostActivity()` probably returns a non-null activity, or throws when the fragment is detached. That could change behaviour for a click arriving after detach, so I want to check its contract in the base fragment. I also need to check that a click handler can only run while the fragment is attached. In `observeMainVM`, the event's discriminator is now `targetId` and the threshold stays 14. The handler becomes `selectTab(it)`. I still need to confirm that `selectTab` on the view model accepts the same event object and does what `refreshCurrentItem` did, namely switching to the tab the event points at.

Beyond this file, the list and detail screens are already being moved, and the view model has to expose the new property and method names. `MainVM`'s event type has to carry `targetId`, and the purchase helper has to take `sourceFlag`. Anything else still calling the old helper classes will probably surface at compile time.

For tests, the new Robolectric `ImageMattingTest` drives the detail view model's tab loading. Compiling it is the first check that the module is consistent. Beyond that, a test should pin down three things. Emitting tab items fills the pager and clears the loading flag. An event with `targetId` 14 reaches tab selection while other ids are ignored. The VIP badge is hidden when the VIP live data is true.